Settings are stored through a home-made key type and store wrapper, not through the Jetpack DataStore preferences library. Saved switches, numbers, counters and the player name should go through DataStore's own typed keys, so each stored value has a declared type.

SaveFlagTask holds its five switch keys as an array of PreferenceKey, which it takes from Config. Its run method writes one boolean through Preferences.put with a single-entry map. Config now declares DataStore keys: booleans for the switches, ints for the numbers and a string for the name. So this array has to hold Preferences.Key<?>. A wildcard is needed because a Java array cannot use a generic element type. The Preferences name now means the DataStore class, so the write has to go through a differently named store wrapper, SettingsStore, and the import changes. The kind indexing stays the same.

The same change runs through SaveValueTask, SaveCountersTask, AppContextHolder, InitTask, GameBean and PreferenceDefaultsReader, and the old key class goes away. Saving a switch for each kind and then reading it back should return the same boolean under the same key name. A test should pin that down, so the migration keeps existing data readable.